Several factory methods in ProcedureExecutionHandler, and callers such as ProcedureSequences, store a freshly built Task in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

Two methods in ProcedureExecutionHandler follow the same pattern. One builds a NumberedExecutionRunnable from the execution id, namespace, procedure name, parameters, listener, the handler itself and diagnosticOtxRunner. The other builds a ProcedureExecutionRunnable the same way. Each then creates a DefaultTask around that runnable and the id, assigns it to a local runnableExecution, and returns that local. The variable adds nothing: it is not logged, checked or changed. In the NumberedExecutionRunnable method the code also carries a stray blank line. Returning the new DefaultTask expression directly is the smallest rewrite that clears the warning, and I keep the runnable's own local because it is built from a long argument list and reads better on its own line. The same cleanup applies in ProcedureSequences, where the result of getCyclicProcedureExecutable is returned directly inside the try.

The try/catch for OtxOutOfBoundsException and TaskException in ProcedureSequences keeps working, because the call still sits inside the try. Nothing here changes behaviour, so there is no new edge case. Existing tests that check the returned DefaultTask carries the given runnable and execution id should still pass. I don't think any new test is needed.